The watch face download step builds its target directory through the `PathUtil.join` helper in the `util` package. The project is moving off that helper, so this code should stop depending on it. The download still needs a directory path that ends with the platform separator.

Right now `apply` takes the parent of `$targetFile`, passes its absolute path (or null) and `File.separator` to `PathUtil.join`, and hands the result to `WatchFaceUtil.downloadFile` along with the resource and the title. The other files in this change also swap helper types and calls for library or renamed ones, so this class should not keep its own dependency on `util.PathUtil`. The fix is to write the directory string directly: the parent path, or null, concatenated with `File.separator`, and to drop the import. I choose plain concatenation over any new helper because it is one line and needs nothing else.

The edge case is a missing parent. Concatenation turns null into the literal "null" followed by the separator. I don't know what `PathUtil.join` did with a null segment, so that still needs a look. A test should pin down the directory string passed to `downloadFile` for a normal parent, which is the absolute path plus the separator, and it should cover the null-parent case.